The network layer's response-body wrappers are built on the in-house streams and httpcore types. It needs to work directly with OkHttp and Okio instead. Then error-capturing and converted bodies can be passed wherever an OkHttp ResponseBody is expected, and read failures are still kept in sourceError.

ErrorCapturingSource today extends ForwardingStream, wraps a ByteSource, and overrides read(DataBuffer, long). It checks the sink, reads at most 8192 bytes from the delegate, and stores any IOException on the owning CapturingResponseBody's sourceError. I am moving the wrapper bodies to extend okhttp3.ResponseBody. That means the source they wrap becomes an okio.Source, and this class has to forward one. The natural base is okio.ForwardingSource, with the constructor taking a Source and read taking an okio.Buffer. ForwardingSource exposes the wrapped source through delegate() rather than a field, so the read call has to go through that accessor. The 8192-byte cap and the capture-and-record logic stay as they are.

The change can't stand alone. CapturingResponseBody must wrap this source with Okio.buffer and return a BufferedSource from source(). ConvertedResponseBody needs MediaType and BufferedSource too, and the other callers of the old types probably need a look. A test should check two things: a failing upstream read sets sourceError on the body, and reads still pass through at most 8192 bytes per call.